The @Override annotations across the codebase carry trailing comments naming the supertype being overridden, such as "// app.common.ui.BaseListAdapter". These comments add noise, can drift out of date when class hierarchies change, and are inconsistent with normal Java style. They should go, leaving plain @Override annotations.

In MenuAdapter, createViewHolder and getLayoutId each carry an @Override annotation followed by a comment naming BaseListAdapter. The compiler already checks the override, so the comment duplicates what the extends clause and the annotation say. It also becomes wrong without any warning if the class is reparented. The same pattern appears in the other adapters, observers, functions, requests, fragments and the DAO implementation, including anonymous EntityInsertionAdapter, SharedSQLiteStatement and Callable subclasses. So I'm doing this as one sweep instead of file by file.

I'm only deleting the trailing comment and keeping @Override itself. That keeps the compile-time override check. I'm also leaving the explanatory comments elsewhere in these files alone, since they document behaviour rather than type names. Nothing changes behaviourally. A successful build is the real check, and the existing tests should pass unchanged. I still need to grep for any leftover "@Override //" occurrences in files I haven't touched yet.